Several Android classes, including TryMasterclassActivity, do their null checks through an Intrinsics helper from the `unnamed` package. That helper's methods have cryptic one-letter names (`e`, `d`) that say nothing about what they check. These classes should use the standard Kotlin runtime helpers instead, with descriptive method names, so the parameter and expression checks read clearly and match the rest of the Kotlin toolchain.

TryMasterclassActivity imports Intrinsics from the `unnamed` package. It calls `Intrinsics.e` on the `context` parameter in `createIntent` and `Intrinsics.d` on the FrameLayout returned by `findViewCached` for `containerRoot`. From how they are called, `e` looks like a parameter null check and `d` a check on an expression's value. That is only inferred from the names passed in, which is exactly the readability problem. The Kotlin stdlib ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which say plainly what they do. I'll switch the import and rename each call to its matching method, keeping the same argument strings. I won't drop the checks or replace them with hand-written null tests, because that would change the message text a failure reports.

The same swap applies to the other classes using the old helper, such as StudioUploadDialogFragment, BeatCollectionDetailsActivity and AvatarWithLikesView. I should still check whether anything else references the `unnamed` Intrinsics before deciding whether it can go. A test should confirm that `createIntent` still puts the two resource ids into the intent, and that passing a null context fails on the "context" parameter check.